In the encyclopedia (Baike) result list, an item with no image URL leaves its image view unchanged. Because rows are recycled, it can show a picture from an unrelated result. An item without an image should show the default head picture. The news result list has the same flaw.

Right now `convert` in `BaikeResultAdapter` only touches `helper.imgBaike` when `item.getImg()` is non-empty. In that case it hands the URL to `SpeechGlideImageLoader.displayImage` with `R.drawable.bradenia_speechfrom_head` as the placeholder. When the URL is null or empty, the `TextUtils.isEmpty` check skips everything, and the recycled view keeps whatever it showed last. So a result with no image can show a different result's picture.

The fix is to add an else branch that sets the same drawable directly with `setImageResource`. It shows the same picture the loader uses as its placeholder, without routing an empty URL through the loader. I'm not sure whether an earlier Glide request still pending on a recycled view could later overwrite the default, so that needs a look. The comment above the check has to change to describe the new behaviour. `NewsResultAdapter` has the same pattern with `imgMore` and gets the same fix. A test should bind an item with an image and then rebind the same holder with an empty URL, and check that the default drawable is showing.